Preference writes in the storage class can be lost or can crash when values are stored from several threads while a save runs in the background. A value stored or removed while a flush is in progress can be wiped from the buffers without ever reaching preferences, and the maps being walked during a save can be changed under it. The same goes for the shared list, set and expiring-map collections: a change made while one is being saved can be marked as written when it was not. Every store, removal and collection change should reliably end up in preferences, whatever thread it comes from.

Both save paths in this class do the same thing. They walk `pendingWrites` and let each collection write itself into the editor. Then they copy `storedValues` into the editor by type, apply the `removedKeys` tombstones, call `editor.apply()`, and clear both buffers. The `storeValue` and `removeValue` methods change those same buffers and then push to `saveRelay`. Nothing coordinates the two sides. `pendingWrites` is a plain `mutableMapOf`, so a create* call that adds a collection while a save walks `pendingWrites.values` can throw a concurrent modification error.

The worst case is the gap between walking `storedValues` and calling `storedValues.clear()`. If a caller stores a value there, the value never goes into the editor, yet the clear deletes it. The same goes for a tombstone added to `removedKeys` in that gap. The caller has no sign that the write was dropped. A store that lands during the loop can also throw from the iterator.

I will guard the whole flush with one lock on `storedValues`: the loop over values, the tombstones, `apply()` and both clears. `storeValue` and `removeValue` will take the same lock around their paired updates. A ConcurrentHashMap for `storedValues` would stop the iterator from throwing, but it would not close that gap. It also would not keep "set the value and drop its tombstone" atomic against a flush. Only a shared lock makes a store land either wholly before a flush or wholly after it. I keep `saveRelay.accept(true)` outside the lock so subscribers never run while it is held. Holding the lock across `apply()` should be cheap, since `apply()` only updates memory and writes to disk asynchronously. For `pendingWrites` alone a `ConcurrentHashMap` is enough. Adding a collection only needs to be safe against the walk over its values, and its iteration does not throw when the map changes.

The collections have a related problem. In the list, set and expiring-map `write` methods, `dirty = false` runs after the JSON is built and put into the editor. If another thread changes the collection and sets `dirty` again during serialization, the reset wipes that mark, and the change waits until some later, unrelated edit. Moving the reset to before serialization means a change made mid-write leaves the flag set, so the next save picks it up. At worst a value is written twice, which does no harm. This does not make the iteration inside `toList()` or `expirationMap.filter` safe against a change made at the same moment, and the collections' own locking still needs a look. Whether `dirty` is volatile is probably also worth checking.

I will keep the type filter in the flush exactly as it is. Only String, Int, Long, Boolean and Float are written, and other types are skipped. The comment on `storeValue` about clearing a tombstone still holds, since removing the key and storing it now happen together under the lock.

A test should store many distinct keys from several threads while saves run, and then check that every key is in preferences. It should also check a remove followed by a store of the same key: the stored value must win. A third check should change a list collection while its `write` runs and confirm that the collection is still dirty afterwards, so the next save writes the new contents.